The custom views call helpers with opaque names: a colour lookup through o5.a and animation interpolators built from aa and z9. Nobody reading ButtonMorphView, CircleChart or CircularSeekBar can tell what these do without tracing them. Please move these views onto the standard AndroidX equivalents so the code reads plainly and new widgets can follow the same pattern. Behaviour should stay the same.

Today ButtonMorphView fills its paint with o5.a(getContext(), R.color.app_bg_c2), and each bridge animator, 300 ms long with a start delay of i * 300, uses new aa() as its interpolator. From the call shape, o5.a is probably a context-plus-resource colour lookup, the same job ContextCompat.getColor does. aa is probably the fast-out-slow-in Material curve, and z9 in CircleChart probably the linear-out-slow-in one. I still need to confirm both curves before swapping them, or the animation timing will change without anyone noticing. I prefer the AndroidX classes over renaming the unnamed helpers because they are already documented and the new indicator and bar-chart widgets use ContextCompat anyway.

In this file I only replace imports and call sites. Durations, delays and listeners stay untouched. CircleChart and CircularSeekBar get the same swap. CircleChart still passes raw resource ids, which I leave alone. A test should check that the paint colour matches R.color.app_bg_c2 and that the bridge animators carry a FastOutSlowInInterpolator.